The health-record home fragments (temperature, BP, BMI, weight, exercise, cholesterol and others) are cluttered with leftover noise. They cast relatives-list items to RelativeBean even though the list already hands back that type. They cast the inflated view to View. They keep one-use locals that exist only to feed a log call. This adds warnings and imports nobody needs. I want these fragments tidied consistently, with no change in behaviour, so the code is easier to read and maintain.

In TEMPURATUREHomeFragment the relatives loop builds a comma-separated id string such as "5,7,9", or "" for an empty list. Each element of AppConstant.getRelativesList() is cast to RelativeBean before getUser_id() is called. The cast is only redundant if getRelativesList() returns a list typed to RelativeBean, which the sibling fragments appear to assume. I still need to confirm that signature, because if it returns a raw list, dropping the cast breaks compilation. Once the casts go, the RelativeBean import is unused and goes with them. onCreateView casts inflater.inflate(...) to View, but inflate already returns View. In the delete path, the local `useris` exists only to be passed to Log.e, so I can inline HOPApllication.currentUser.getUser_id() into that call.

I am keeping the loop's structure and its last-element check as they are rather than rewriting it with a join helper. A rewrite would widen a cleanup into a behaviour-sensitive change, and the empty-list and single-element outputs must stay exactly the same. Inlining the log argument changes nothing about evaluation. The getter was already called at that point, so a null currentUser would fail in the same place as before.

The same edits apply to the BMI, Weight, BP, Exercise and Cholesterol fragments. All of those also have a `boolean b` temp in the cheackStatus logging loop that can be inlined. No test is really needed beyond confirming the build compiles and the relatives id string is unchanged.